The capture-to-playback round-trip test in AudioEngineTest is harder to read than it needs to be. The fake microphone builds its 1 kHz tone with an expression that hides the stereo interleaving inside an integer division and spells out constants that reduce to something much simpler. The "has the tone been heard yet" check appears twice: once in the polling loop and again in the final assertion. I want the test to behave as it does now, still proving that a loud decoded tone reaches the AudioTrack, but stated clearly enough that a reader sees what is being generated and checked.

The mic source in the test fills each buffer with `16000 * sin(2 * PI * 1000 * (phase++ / 2) / 48000)`. Because of the integer `phase / 2`, left and right get the same sample and the frame index advances every two shorts. Folding the constants, 2π·1000/48000 per frame is π/24, so π/48 per interleaved short. I plan to write the tone as `sin(PI * phase++ / 48)`. This is the same 1 kHz at 48 kHz across stereo frames, with the same 16000 amplitude. The one difference is that the right channel now sits half a frame ahead of the left rather than duplicating it. That has no effect on the test, whose threshold is |sample| > 8000 against a 16000 peak. The comment should say outright that the signal is stereo and interleaved, since that is the reason for the halving.

The predicate `PcmTrack.played.any { frame -> frame.any { abs(it.toInt()) > 8000 } }` appears twice. The wait loop uses its negation through `none`, and the assertion uses it directly. I'll pull it into one `toneHeard` lambda so the loop and the assertion cannot drift apart. That also turns the loop into a single line that sleeps 50 ms until the 10 s deadline. The sleep, the deadline and the assertion messages stay the same.

In the `PcmTrack` shadow I'm renaming the last parameter of `native_write_short` from `blocking` to `block`. The shadow's body ignores it. The rename is purely a naming change, probably to keep it from being confused with the `blocking` parameter of the record source's `readInShortArray` in the same test. The final check stays as it is: the first played frame holds 1920 shorts, meaning interleaved stereo with 960 samples per channel. It remains the assertion that pins down the decoder's output layout.